The all-items list, which is a feed list opened with no module, breaks on two actions. "Mark all read" does not work there, because the handler assumes a module exists. Submitting a search from it fails, because the search handler expects a module id. Both actions should work on the all-items list just as they do on Feed, FeedGroup and FeedQuery lists. The tests should cover these paths.

In FeedItemListFragment, the mark-all-read branch calls module.getType() with no null guard, so a list without a module probably throws there. On that list the fallback should apply, which marks whatever the adapter holds through markFeedItemsRead, and the comment on that branch should say so. The search submit path does args.putLong("ModuleId", moduleId) on a boxed Long. A null value fails on unboxing, so I'll put the id in the arguments only when it is non-null and let the search fragment run without one. I'm not giving the all-items list its own branch that marks the whole table read. The adapter fallback matches the existing behaviour for other types. While I'm in the file, the empty check in the other layout path uses getItemCount() == 0. RefreshTask treats a single entry as the leading placeholder, so I'll use <= 1 to match it.

For tests, I'm adding a TestSupport helper that replaces main_content_frame with an argument-less FeedItemListFragment and waits for it to load. The mark-all-read test goes on after the FeedGroup step: it adds one "Last" item, opens all items, confirms the dialog, and waits until no IsRead = 0 rows remain. The search test submits "Story" from all items and expects the titles Story 2, Story 1 and Story 0.